The view-binding code references view ids through `R.ViewIds`, which is not where the project's view ids are. The login fragment's binding, and other bindings, use it for the email and password fields and the sign-in button. Every binding, plus its matching `@BindView`/`@OnClick` annotations, should use the standard `R.id` ids so the bindings resolve.

Right now `SPLoginFragment_ViewBinding` looks up `login_layout_edittext_email`, `login_layout_edittext_psw` and `ralsavia_sign_in_button` under `R.ViewIds`. Those ids are passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The annotations in `SPLoginFragment` name the same `R.ViewIds` holder, and so do the other generated bindings: the table-of-contents dialog, `PPDialog` and the newsstand tabbed container. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and none of these references line up with it.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with the same id names. I'm not adding an alias class or a `ViewIds` wrapper, because the binding code and the annotations should agree on one standard source. Nothing else changes: the field names, the messages, the debouncing click listener, the `signInButtonView` reference that unbind clears, and which lookups are required and which are optional. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate the login layout, bind it, confirm the three fields are non-null, and check that one sign-in tap calls `onRalsaviaLoginButtonPressed` once.